When the correct password is entered to turn on developer mode, the code plants a debug logging tree by hand. It edits the logging library's internal forest list and array through unclear field names. It should use the library's public way of planting a debug tree instead, so the code stays readable and stays in step with how the library keeps its trees.

After a correct password, the listener shows the developer-mode message and dismisses the dialog. It then builds an `r0.a.a.b` tree and throws if that tree equals `r0.a.a.d`. Under a lock on the list `r0.a.a.b`, it adds the tree and rebuilds the `r0.a.a.c[]` array to match. This copies the library's own planting logic, including the self-plant guard and the rule that the list and array change together. It relies on field names whose meaning is unclear and on internals the library can change. Calling `Timber.plant(new Timber.DebugTree())` probably does the same guarded, synchronized work, and it says what is meant. That is better than keeping the copy with clearer names.

The sibling dialog classes are moving to public `AlertDialog` and Kotlin types in the same way, so this fits. After the switch, the `List` import may be unused and needs a check. A test should confirm that a correct password plants exactly one debug tree, for example by checking that `Timber.treeCount()` goes up by one. It should also confirm that a wrong password only shows the invalid-password message.